The options-actions test and the edit-ringtone test each start their own local HTTP server. They repeat the same setup: bind a free port on 127.0.0.1, answer one path with fixed bytes, then start it. This duplication is easy to let drift apart. Each test should get the same kind of server from one shared helper, with unchanged test behaviour.

Right now OptionsActionsTest builds an HttpServer by hand. It creates a context for "/tone.mp3" that sends a 200 with the tone bytes, then starts it. EditRingtoneTest does the same, except its body reads source.readBytes() inside the handler, so each request sends the file's current contents. Both files import HttpServer and InetSocketAddress only for this. The TestMedia object is already shared across tests, so a serve(path, body) helper belongs there. I take the body as a lambda and not a ByteArray because the edit test's source is lazy and must be read at request time, not when the server is built. The constant tone in the options test just becomes a lambda returning the same array.

The helper returns the HttpServer, so the caller still stops it, as before. I'll note that in its doc and update the TestMedia comment, since it no longer only serves the timer and widget tests. Each test's existing server URL and teardown should work unchanged, but that still needs a check. I'll also drop the now-unused imports. While in the edit test, I'll pull the repeated findViewById for the waveform into one small accessor. The existing download and zoom assertions are what should confirm nothing changed.